The account-login test checks the user-agreement screen only loosely. It confirms some agreement text appears, but never that the right document opened. The privacy link from the register hint and the agreement link could show the same page and the test would still pass. It also never checks that a successful login hands the game a token. The empty-field and wrong-password checks sit in a separate test that logs in as an account that doesn't exist. That account-screen behaviour should be checked for a real, registered account, inside the main login journey, and each agreement screen should show its own title.

Today the main account-login test opens the user agreement from the first login screen and asserts only that `wy_user_agreement_tv` has non-empty text. It later opens the same fragment from the privacy hint on the register screen and asserts nothing about the content at all. Both paths land on `UserAgreementFragment`. A mix-up between the agreement and the privacy policy would therefore go unnoticed. I want to assert the title view `wy_user_agreement_title_tv`: "用户协议" on one path and "隐私政策" on the other. I also want to check that the body text is non-empty on both.

The separate test `accountScreenRefusesEmptyFieldsAndShowsTheServersError` starts a fresh game. It opens the account screen and submits an empty account, then an empty password. It then submits a made-up user, "nobody_here", so the server's "wrong account or password" there really stands for an unknown account. The main test, meanwhile, already reaches the account screen a second time to log "player_one" back in. I'd rather run the field checks at that point. The same toasts are checked in the same order: the account-format message, then "请输入密码". After that I submit the registered account with a wrong password, "secret124", and wait until the toast text is the server's error. That is a real wrong-password case rather than a nonexistent user.

Once that toast appears, the screen must still be visible and the `again` callback must not have fired. Then the correct password goes through, and the existing assertions hold: the UID matches and no new registration happens. The old test also asserted that the step was a `WyAccountRegisterOrLoginFragment`. I'll keep the `isHidden` check, and the earlier `await`-driven flow already puts us on that screen.

For the first login I'll add an assertion that `login.success.getToken()` is non-null. The game needs a token, not just a UID, and nothing checks it today. The `assertNotNull(login.fail, login.success)` form stays, so a failure message surfaces if login fails.

Casting to `TextView` and calling `getText().toString()` now happens in several places. A small private `text(activity, id)` helper keeps the assertions readable and lets me compare strings directly with `assertEquals`. The helper also replaces the cast in the previous length check. Removing the standalone test means its imports may go unused. `assertTrue` and `assertFalse` are still needed, and `ShadowToast` still is too. I should check whether the `WyAccountRegisterOrLoginFragment` import is still used: it is, through the `await` after the privacy screen.